The preview response parser breaks when an attachments element has no Type attribute or a Type other than "Rowset". It fails outright or mixes up its element stack. It should parse such responses and set preview data only from Rowset attachments.

On the start of an ATTACHMENTS element, the handler calls type.equalsIgnoreCase("Rowset"). A missing Type attribute gives null there and throws. When the type is something else, nothing is pushed. The end handler still pops unconditionally, so it removes the parent object. The later stack.peek() then returns the wrong thing, and the cast to PreviewResponseDataObject fails or targets the wrong object. I reverse the comparison to "Rowset".equalsIgnoreCase(type) so null simply counts as not a rowset. In the other case I push a throwaway StringBuffer, which keeps pushes and pops balanced. Skipping the pop instead would mean the end handler has to re-derive the type, and it has no attributes at that point.

In the end handler I keep the popped object. I set preview data only when it is attachContent and no conversion error occurred. The rowset conversion still runs in every case, but its result is ignored for non-Rowset attachments. Tests should cover three cases: Type missing, Type "Rowset" in other casing, and a different Type. Each should check that no exception is thrown and that preview data is set only in the Rowset case.